On the points history screen, when a load-more pull fails, either because there is no network or because the request errors, the page that failed is skipped. The next pull then asks for the page after it, so records are silently missing from the list. A failed load-more should leave the next pull asking for the same page again.

In commonRequest, when isUpOrDown is 0, page1 is incremented before anything else happens. If NetCheck says there is no network, only the dialog is shown and page1 stays advanced. In the Volley error listener, the only recovery is a retry on the "The target server failed to respond" message. Any other error also leaves page1 advanced. So every failed pull-up moves the cursor forward by one page, and that page is never fetched.

The fix has two parts. I decrement page1 in the no-network branch. In the error listener I set page1 to page - 1, using the page the request was sent with, when page is greater than 1. Using that captured value rather than decrementing page1 keeps the result correct even if page1 has changed since. The page > 1 guard keeps a failed first load from sending page1 below 1. The existing server-not-responding retry stays as it is. The same rollback is going into the task hall screen. A test should fail a load-more and check that the next pull-up requests that same page.